The bubble loading helpers call string helpers whose names say nothing: `a_2.h` builds the loading label, `m_2.h0` checks the tool name, and `m_2.G0` cleans up the thinking tail. Their comments can only repeat those names, so nobody can tell from the code what the timer text, the tool-pending label or the thinking preview will show. The helpers should say plainly what they do, using standard, readable string operations. The text users see must stay exactly the same. The same cleanup is wanted in the neighbouring render, seal and fetch code.

Right now `dotsText` works out the elapsed text from uptime since `dotsStartMs`. It returns that text alone when no pending tool label is set. Otherwise it passes the label, a middle-dot separator and the elapsed text to `a_2.h`. `showToolPending` picks `tool_params` instead of the name whenever `m_2.h0(name)` is true. `tailThinking` takes the tail from `tailStart` (or the whole text), runs it through `m_2.G0`, and falls back to `m_2.G0` of the whole text when the result is empty. The doc comments can only name those calls, so the real intent is hidden behind helpers whose names are unclear.

From how they are used, `h0` is probably a blank check, `G0` probably a trim returning a `CharSequence` (hence the `toString()`), and `a_2.h` probably a three-part concatenation. I'll replace them with `StringsKt.isBlank`, `StringsKt.trim` and plain `+` concatenation, which keeps each expression's shape. I'd rather not hand-roll a whitespace loop or call `String.trim()`. Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, and the Kotlin version is the closer match for what the existing code most likely does. Only the imports for `a1.m_2` and `a_2` go; `kotlin.text.StringsKt` comes in. I'll rewrite the comments to describe the behaviour directly: "concatenated", "when the name is blank", "trimmed".

Edge cases I want to keep. A null label still returns elapsed alone. A whitespace-only tool name counts as blank, not only an empty one, so it still shows `tool_params`. In `tailThinking`, `tailStart` equal to `length` is inside 1..length and yields an empty substring. That trims to empty and falls back to the whole trimmed text, as does a tail that is only whitespace. `tailStart` of 0 or out of range still uses the whole text. The KiB logic (`argsChars / 1024`, `kb >= 1`) is untouched.

Other files carry the same kind of calls and get matching treatment: `isBlank`, `trim`, `startsWith`, `contains`, `split`, `Regex.matches`, case-insensitive `equals`, `endsWith`, `mutableSetOf` and `Intrinsics.areEqual`. Each replacement still needs a check that its ignore-case flag and argument order match what the old call did. Tests should pin down the following:
- `dotsText` yields exactly label, " · ", elapsed.
- `showToolPending` uses `tool_params` for an empty name and for a spaces-only name, and both the `tool_generating_kb` and `tool_generating` formats still appear.
- `tailThinking` returns the trimmed tail, and falls back to the whole trimmed text for a whitespace tail and for `tailStart == length`.